Opening an exam image from the exam results screen is fragile. If the image-URL request returns anything other than 200, nothing happens and the user gets no feedback. If the user leaves the screen before the request finishes, the late callback can crash the app. Both cases should be handled gracefully.

The item click calls listRepos with the concatenated cdAtendimento, cdOcorrencia and cdOrdem and enqueues the call. In onResponse, only code 200 leads anywhere: it opens ChatFragment with the body string as urlImagemExame. Any other code is silently dropped. onFailure shows DialogErroInesperado with context. Neither callback checks whether the fragment is still attached. If the user backs out first, context may be null, requireActivity() inside abrir throws, and commit() after onSaveInstanceState throws IllegalStateException.

I'll return early from both callbacks when !isAdded, and show DialogErroInesperado for non-200 responses. In abrir I'll switch to commitAllowingStateLoss. That is the simplest way to avoid the state-loss crash for a navigation that can safely be dropped. Cancelling the call in onDestroyView would be the alternative, but the guard is smaller.

The Java version of this screen needs the same treatment, including its isExecuted check in onFailure. Tests should cover a non-200 response showing the dialog, and a response arriving after detach doing nothing.